During binding, pressing the hardware Back key on the network selection screen (SelectNetWorkActivity) brings up the quit confirmation, but the screen closes anyway. Back should only ask: the screen stays open until the user confirms. A test should guard this.

In SelectNetWorkActivity, onKeyDown calls quitBound() for the first KEYCODE_BACK event. It then still falls through to super.onKeyDown, so the framework probably goes on to its default back handling and finishes the activity under the dialog. The activity side will consume every Back event and show the dialog only when the repeat count is zero. The bind5 test in BindTest only leaves through the title_child_left button, so nothing checks the key path.

In the test, once the phone is on the device's network, I send a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent. I send both because default back handling probably acts on key up, and a down event alone could miss the bug. The test then asserts that search.isFinishing() is false and dismisses the dialog with the negative button. The existing exit through title_child_left and the positive button then runs unchanged, which also shows that cancelling leaves the screen usable.